The box login fragment imports LoginState under the alias LoginError and LoginMethod under the alias LoginType. Readers have to remember that "LoginError" really means a login state and "LoginType" means a login method. That makes the login flow harder to follow and easy to misread, and a search for the real type names misses these uses. I want the fragment to refer to these types by their actual names, with no change in behaviour. Then the code reads consistently with the rest of the login module.

Right now the fragment imports app.login.LoginState as LoginError and app.login.LoginMethod as LoginType. The aliases show up in several signatures. The onLoginFailed callback of performLogin takes a LoginError, and notifyLoginFailed takes one. The lambda given to fetchLoginParameters types its parameter as LoginType. The stored-user path types its callback parameter as LoginError. Each of these really is a LoginState or a LoginMethod. The alias suggests that a failure-only type exists, which is misleading. An import alias is local to this file, so it only affects readability.

I'm dropping both aliases and using the real names at each use site: the two performLogin/notifyLoginFailed parameter types, the explicit lambda type in the fetchLoginParameters callback, and the lambda type in the stored-user login. I'm keeping the parameter and variable names (loginError, loginType, loginResult) as they are. Renaming them would spread the change further. Those names still describe how the values are used, since a state passed to a failure handler is effectively the error. The alternative is to keep the aliases and document them, but that leaves the confusion in place, so removing them is the cleaner route.

Because aliases are file-scoped, no other file should depend on them. Still, I should check that no other declaration named LoginError or LoginType is reachable in this file. If one were, it could now clash with, or silently stand in for, what the alias used to cover. Every remaining use of the old aliases has to be renamed, or the file won't compile, so the compiler catches anything I miss. Nothing about runtime behaviour changes. The existing login tests should pass unchanged, and there is no new behaviour for a test to pin down beyond a successful build.